In the esp_arduino_code screen, the click handlers that open the GitHub navigation screen and the Fritzing schema screen store their Intent in a variable called `shw`, which says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read and maintain, with navigation behaving exactly as it does now.

Both onClick handlers in esp_arduino_code build an Intent from the activity's base context. One targets esp_github_navigation and the other targets esp_frizzing_schema. Each handler then passes that Intent to startActivity. The local variable is named `shw` in both, which tells a reader nothing. Settings and SetTemporizador are getting the same kind of cleanup, with names like `prefs` and `helper`. So I'll rename it to `intent`, the conventional Android name, in both handlers.

This is a pure rename of a local variable inside each anonymous listener. The construction arguments, target classes and startActivity calls stay the same, so behaviour doesn't change. I'm not pulling the two handlers into a shared helper method. That would be a structural change beyond naming. No other code refers to these locals, so nothing else needs updating. A test only has to confirm that each button still launches its own target activity.